The ticket shop code imports tariff.TicketCategory under different local aliases in different files, such as ProductCategory in the action and stop-selection callbacks and TicketOption in ShopTicketsActivity. One enum ends up with several names, which makes the code harder to read and search. It also hides that these files all handle the same type. Every file should refer to it by its real name, TicketCategory, with no change in behaviour.

Right now ShopTicketsActionCallback aliases tariff.TicketCategory as ProductCategory and casts its input to it when requestType is non-zero. ShopStopSelectionCallback uses the same alias to pass LOCAL_NETWORK_SHORT_DISTANCE. ShopTicketsActivity.orderTicket takes a TicketOption, which is the same enum again. A reader can't tell at a glance that these are one type. A search for TicketCategory misses every use behind an alias. I could settle on one of the aliases, but that still hides the real type. So I'll drop the `as` clauses and use TicketCategory everywhere, including the KDoc line and the comment about reordering.

This is a pure rename at the source level. The `as TicketCategory` cast, the ordinal branches and the ClassCastException on a wrong input type all stay the same. The local variable productCategory can keep its name for now. Other files probably carry the same aliases and need a look. I should also check that no file keeps the alias while also importing something else called TicketCategory. Existing tests that route ordinals through the callbacks should pass unchanged. A compile of the module is the main check.